Each time the client connects to a server, the death-sound mod starts another scheduler thread that never stops. Over repeated reconnects these threads pile up, and because they are not daemon threads they can keep the game process alive after it should exit.

Right now DeathSoundMixin holds `scheduler` as an instance field built with Executors.newSingleThreadScheduledExecutor(). Every listener object the mixin is applied to gets its own executor. The default thread factory produces non-daemon threads, and nothing I can see shuts those executors down. So every new listener, probably one per connection, leaves behind a live thread that can block JVM shutdown. I could add shutdown calls when the listener goes away, but that means finding a dependable teardown hook. Making the field static and building it with a daemon thread factory is simpler: there is only ever one thread, and it never holds the process open. The name "DeathSound scheduler" also makes it easy to pick out in thread dumps.

Delayed tasks still go back to the client thread through client.execute, so sharing one thread across instances does not change what they touch. One edge case needs a look: work that is still queued when a connection ends now runs on the shared executor. I should confirm those tasks cope with a level or listener that no longer exists. A test should assert that several listener instances share the same scheduler and that its thread is a daemon.